Each gift-effect controller and effect manager speaks its own dialect for the same hand-offs. One reports that an effect has begun under one name, another under a different name. "Play this gift" and "the extra container" are also named differently, and the signal payload and the host activity and fragment are reached through different accessors. The message-effect controller should follow the one shared callback contract that the other effect controllers are moving to. A new effect type should then plug in without per-controller glue, and the start, free and container hooks should mean the same thing everywhere.

Today, when its turn comes, this controller's signal callback reads the payload from signal.data. If the payload is a GiftInfo and gift3DController is idle, it calls play3DGiftEffect; otherwise it only logs. The shield observers bind to getHostFragment(). The anonymous effect callback hands back getHostActivity() and getHostFragment(). It overrides notifyRealBeginEffect, which pauses the MSG_SIX queue when effectQueue is non-null so nothing starts on top of the running effect. It also overrides getOverlayContainer and returns null. Sibling controllers implement the same hooks under other names, such as notifyPlay and playEffect, so there is no single contract any effect can rely on.

I'm renaming this controller's call sites to the shared vocabulary rather than adding an adapter that translates old names to new ones. An adapter would keep two names per operation alive and hide drift between controllers. The payload becomes signal.object and playback goes through play(gift). The begin hook becomes onEffectStart with the same @NonNull GiftInfo, and the extra container becomes getSavedContainer, still null here. The host accessors become getActivity3() and getFragment3(). Behaviour should not change: the idle re-check stays, the pause-on-start stays behind the null check on effectQueue, and the observers stay tied to the fragment's lifecycle. Returning null for the saved container fits the shared interface, which documents it as possibly null. Anything that reads it still needs a look to confirm it tolerates that.

This only compiles if the rest moves together. The Signal class needs the renamed field, gift3DController's type needs play, and the base room controller needs the new accessors. Every other implementer of the callback has to match as well. A test should check three things. With the controller idle, a GiftInfo signal calls play exactly once; with it busy, play is not called. onEffectStart pauses the effect queue.